Cookies converted from CDP cookies carry their SameSite value as the upper-case enum name, for example "LAX". Converting back only recognizes "Lax"-style names, so the SameSite value is lost on a round trip. A cookie with no SameSite at all also fails when converted. Round trips should keep the SameSite value, and a cookie without one should convert cleanly.

When building an SfHttpCookie from a CDP cookie, the code stores cdpCookie.getSameSite().name() directly, which is the enum constant name in upper case. The reverse conversion switches on this.sameSite and expects capitalized labels such as "Lax". An upper-case value matches no case, so sameSite stays null. Separately, switching on a null String throws a NullPointerException, and sameSite is null whenever the CDP cookie had none.

I fix the first conversion rather than widening the switch. The stored value should follow the usual cookie spelling that the switch already expects: keep the first character and lower-case the rest with Locale.ROOT, so the result does not depend on the default locale. I don't change the case labels. For null, I switch on an empty string instead, which should fall through so no SameSite is set; that default branch still needs a check. Tests should round-trip every CDP SameSite constant and also convert a cookie with no SameSite without throwing.